The device plugin code, TaskRunnable included, still calls helpers with meaningless names such as g90.c for plain equality checks. The reader can't tell what the code does. These calls should read as standard Kotlin runtime equality and null-check calls, with unchanged behavior, so the code is easier to follow and maintain.

In TaskRunnable, case 12 checks whether DevicePlugin.getShizukuStatus() equals "ready" and passes the boolean to resolveGrant on the DevicePlugin target. It does this through g90.c, whose name says nothing about what it does. Judging by how it is used across the device code, g90.c is probably a null-safe equality helper of the same kind as Intrinsics.areEqual. I will switch this call to kotlin.jvm.internal.Intrinsics.areEqual and import it. I am not using a plain equals on the status, because that would throw if getShizukuStatus() returns null. areEqual handles null on either side.

The same switch has to happen everywhere these helpers appear. In ReadTask and DevicePlugin, the g90.c equality calls become areEqual. g90.G in the Args getters becomes Intrinsics.throwUninitializedPropertyAccessException. hexIdPattern becomes a kotlin.text.Regex and uses matches. Once DevicePlugin no longer references g90 and hv0, their imports go too. A test should check that resolveGrant gets true only when the status is exactly "ready", and false for other values and for null.